Tapping a row in the IPO calendar lists ("listed soon", future listings) should open the IPO stock detail page for that stock. Today the detail JSON reaches the page badly: the lists try to put a JSONObject into the intent as a Parcelable, and the page reads it back with getParcelableExtra and a cast. A JSONObject is not Parcelable, so the detail probably never arrives and the page cannot show the stock. The detail page should receive the row reliably. It should also keep working, without crashing, when the detail is missing or unreadable.

Right now the detail screen reads the row with `(JSONObject) intent.getParcelableExtra("detail")`. On the sending side, ListedSoonCalendarListView casts its stored row to Parcelable before putting it on the intent, and FutureSXCalendarListView passes the JSONObject directly. Both sending paths sit inside try/catch blocks that only log, so a failed cast or put gives no visible error. The user just ends up on a detail page with no data, or never reaches it. The cause is simple: JSONObject does not implement Parcelable, so no Parcelable route across the intent can be right.

The cheapest format both sides already understand is the JSON text. The senders can call `toString()` on the row, and the receiver can parse it again with `new JSONObject(...)`. I prefer this to wrapping the row in a Parcelable or Serializable holder class. The page only reads a handful of string fields through `getString`, and a holder would add a type that every sender has to build. Parsing text keeps the "detail" key, and the rest of the page keeps working on the same JSONObject it used before.

I'll put the parsing in a small private static helper on the activity. It returns null when the extra is absent. It also returns null, and logs through LogUtils2 under the same "HSEXCEPTION" tag, when the text is not valid JSON. A null result matters because the page already has a second source of data: `ipoPurchaseDatas`, read via getSerializableExtra("datas"), is handled in an `else if (ipoPurchaseDatas != null)` branch. So the first branch is probably gated on the JSON being present. A missing or broken detail string should then fall through to that path instead of throwing in onCreate. I still need to check that nothing later dereferences jsonObject outside that guard.

The utility calls in this class also have to move to their current names, as the sibling calendar classes and XinIPOStockDetailActivity do. The market-code conversion becomes `TradeUtils.normalizeCode` everywhere it is used here: setting the market type, choosing the lot size, looking up the shareholder account, and calling queryEnableAmount. The date conversion becomes `TradeUtils.reformatDate`, with the same "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" patterns. Price display becomes `AmountFormatter.formatAmount` with scale 2. In integer-amount mode, issue_vol now goes through `formatAmountWithScale` with scale 0, matching the scale-2 call in the other branch. Before relying on it, I should confirm that normalizeCode returns the same "1"/"2" codes the old conversion did. The lot-size rule depends on exactly those values: "1" sets the hand to 1000, "2" sets it to 500, and anything else leaves it unchanged.

On the sending side, every caller that puts "detail" on the intent for route "1-94-1" must send a String. I know of FutureSXCalendarListView and ListedSoonCalendarListView, but I should search for any other producer. One that still sends a JSONObject or Parcelable would now read as null through getStringExtra and quietly fall back to the "datas" path.

A test should open the activity with a JSON string for "detail" and check that the name, the formatted issue price and the prospectus date all show. It should check that secu_market codes "1" and "2" produce hands of 1000 and 500. It should also cover two failure cases: with no "detail" extra and only a "datas" item, the page fills from that item, and with a malformed "detail" string the page logs the error and does not crash.